Changing the value of a single element of an array parameter does not reach a scalar parameter that is fed from that element through a sliced data flow. Change propagation should carry the new element value across the flow so the scalar ends up holding it. Without this, a model that links one array element to a scalar silently keeps a stale value after an edit, and anything downstream of the scalar works from the old number.

The setup is a Task with two Calculator children. C1 owns a real array a of size 3 and C2 owns a real scalar s. The task holds a data flow from a to s with a slice index of 1. When element 1 of a is set and I ask PropagateChanges.computeChanges for PROPAGATE_CHANGE_VALUE, passing that element's value object as the changed data, the returned changes apparently do not update s. My guess is that the propagation logic only handles flows that map a whole variable to a whole variable. It probably either skips sliced flows or fails to match the changed element against the slice. I still need to read computeChanges and the flow-matching code to find which of these it is.

I would rather fix this inside the propagation step than have callers copy values across flows by hand, because every editor that reports a value change goes through computeChanges. The fix should resolve the slice on the source side. When the changed value object is the array element that the slice selects, it should produce a change that writes that element's value into the scalar target. I need to watch the index base: the slice and getValueObj both use 1 here, and both must refer to the same element. A change to an element outside the slice should probably produce no change for s, and whole-array flows must keep working as they do now.

The test should set a.getValueObj(1) to 5.0, compute the changes, apply each one with fixit, and then check that s.getValueObj().getAsReal() equals 5.0.